The German registration test suite has no coverage of the minor flow. When the retailer enters a birth date that makes the subscriber a minor, the app asks whether this is a minor registration. Declining should clear what was typed. Accepting should open a separate section for the minor's details while an adult's ID fills the main fields. Nothing checks this today, so a regression in the dialog, the field handling, or the summary would go unnoticed. We want an end-to-end test that registers a minor with an adult's details and confirms the summary shows both people correctly.

The test class drives the German registration screen with helpers like openRegistration, simTab, type, click, answer, idFields, photo, addressTab and confirm. The existing tests end by waiting for the registration to finish and checking for the reg_success status text. None of them sets a birth date that triggers the minor prompt (alert_confirm_is_minor_reg), so the minor branch of UserRegistrationHomeActivity has no coverage at all. That branch includes the view_minor_details_view section, the minor title selector, the minor name and DOB fields, and the card_view_minor_details summary card.

To reach that branch the test has to choose a date through the real DatePickerDialog, because the minor check probably runs in the date-set callback. Typing text into the field would probably skip it. I'll add a small pickDate helper. It clicks the field, takes latestDialog() as a DatePickerDialog, calls updateDate, presses the positive button and idles. I can then reuse it for both inputDOB and inputMinorDOB.

The birth date must be computed relative to today. A fixed date would eventually fall out of whatever age window the app treats as a minor. The comment I want to write says 16 to 18 years, and I'll confirm that against the app's range. Subtracting 17 years with Calendar lands in the middle of the window, away from any boundary. I also need the minor's date as the summary should display it. Formatting it as dd/MM/yyyy with Locale.ENGLISH matches the format the summary already uses for the adult date, 15/05/1990.

First the test declines the prompt. It checks that inputFirstName is cleared, since "Lena" was typed before the date, and that the minor section stays GONE. Then it picks the date again, accepts, and checks that the section becomes VISIBLE. This exercises both answers to the prompt.

Next, the adult's passport details go into the main fields through idFields with "Maria", and the front scan through photo. Proceeding without a minor title should raise the alert_select_minor_title dialog, and the test asserts that it appears. Then it taps "Miss" in rv_minor_title_selector, fills the minor's first name, last name and DOB, and checks radio_minor_female. Setting the radio directly should be enough if the activity reads the checked state when proceeding. The test then proceeds again, waits for the name validation network call, accepts the name_validation_success dialog and fills the address with addressTab.

The summary is the core of what the test pins down. card_view_minor_details must be visible. The adult's name and DOB must appear in tv_value_first_name and tv_value_dob. The minor's title, first name and computed DOB must appear in their own views. After that the test calls confirm. The test needs imports for RadioButton, SimpleDateFormat, Calendar and Locale. No production code needs to change, and the new SIM and number values are chosen so they don't collide with the other tests.